Leave-message screens and several profile screens no longer build against the photo preview intent in the photopicker module. That intent takes the photo through `setPhotoPath`, not through the old URL setters. The message screens also register their type-5 push receiver through an androidx `ContextCompat` helper, which we want to stop relying on. Tapping an avatar or a leave-message picture must still open the preview, and the push receiver must keep working on all supported Android versions.

`SecondLyMsgActivity` registers its receiver for `UserConfig.getPushAction(5)` with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED`, mirroring `FirstLyMsgFragment`. Tapping a leave picture builds a `PhotoPreviewIntent` and calls `setPhotoUrl`. The preview intent now lives in `com.zenvator.photopicker.intent` and takes photos only through `setPhotoPath` and `setPhotoPaths`; `setPhotoPath` wraps the value in a one-element list under "extra_photos". A path or a URL string is equally fine there. So every caller of `setPhotoUrl`, or of `setImageUrl` as in `DoctorInfoActivity`, switches to `setPhotoPath` with the same argument. The other caller files are `ReplyLyMsgActivity`, `BasicInfoActivity` and `HealthRecordActivity`. I also need to search for any others.

For the receiver, I branch on `Build.VERSION.SDK_INT`. On TIRAMISU and later I call the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which those versions expect for dynamic receivers. Below that I use the two-argument overload, because that flag is not part of the older platform call. I do the same in the fragment through `getContext()`, which is probably non-null here but worth a check. The unregister path should need no change, though I'll confirm it still matches.

A test should pin down three things. First, registration succeeds on an API 33+ device. Second, a type-5 push still refreshes the list. Third, tapping a picture starts `PhotoPreviewActivity` with exactly one entry in "extra_photos".